The tasbeeh limit dialog binding still implements the project's own ViewBinding interface and looks up its six required children through the in-house ViewFinder helper. The other dialog bindings, such as the pro reciters, pro beads and remove-bookmark ones, are moving to the AndroidX view binding types. This binding should do the same so that every dialog binding shares one interface and one lookup helper. Lookup order, the missing-view handling and the typed fields should all stay as they are today.

Today TasbeehLimitDialogBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block. For each of btnCross, btnSave, descTV, dialogBackgroundCard, setLimitEditText and titleTV it sets id, calls ViewFinder.findChildView(rootView, id) with the type inferred from the local variable, and breaks out at the first null. Because of that, the error path names only the first missing id. As the existing comment says, a view of the wrong type under an id gives a ClassCastException, not a missing-view error. BindingErrors stays in use for that error path, and I am not touching it.

The need is consistency. The sibling bindings are switching their imports to androidx.viewbinding.ViewBinding and ViewBindings, and this one should not be the only class left on the in-house pair. The least disruptive route is to swap the two imports and point each lookup at ViewBindings. The labelled-break structure, the lookup order and the comments stay exactly as they are. I could instead collapse the six lookups into a loop or a shared helper, but that would change how the failing id is reported and would make this class differ from the others. So I keep it to a straight substitution.

One detail needs a check. This file calls findChildView, while the pro beads and remove-bookmark bindings call findChildViewById. I am keeping findChildView, so I still need to confirm that ViewBindings has a generic method with that exact name and signature, or the class will not compile. Callers that use this binding as the old interface type probably need their imports updated too, and that still needs a look. A test should inflate the layout and check that all six fields are bound. It should also remove one view, such as btnSave, and check that the error names that id and no later one.